The GUI job tests carry doc comments that point to tracker items, such as "issue 8" on the build bar test class and "Job 1" through "Job 8" on its test methods. The same kind of pointer sits on the structure, material, alter/in situ, in situ condition, settings/run and utility bar test classes. These numbers mean nothing to anyone reading the code without that tracker, and they go stale as issues are renumbered or closed. The comments should describe only what each test does, so they stay accurate and readable on their own.

The class comment on BuildBarJobsTest says it covers build bar jobs "(issue 8)", and each test method's Javadoc opens with "Job N:" followed by a sentence on what the test does. That sentence already says everything a reader needs, for example that the first block is given with min and max the wrong way round, or that Voronoi runs over one picked block. The issue and job numbers only point to outside tracking. Inside the source they add nothing, and they are easy to get wrong. The method names already carry the identity of each test, such as blockToolSendsConfigToleranceAndTheFirstBlock and voronoiSplitsTheBlock.

I could keep the numbers and add a note on what they refer to. But that keeps the code tied to a tracker layout that may change, and the other job test classes have the same problem. I would rather remove the references everywhere. That means StructJobsTest, MatBarJobsTest, AlterInSituStructJobsTest, InSituConditionJobsTest, SetRunJobsTest and UtilSetRunJobsTest, whose class comments cite "issue 9", "issue 10" or "issue 11" and job ranges. Doing them together keeps the style consistent across the suite.

In this file, "Job N:" starts each method's sentence. Once I drop it, the description becomes the start of the sentence, so its first word needs a capital: "The first block…", "A rectangle…", "In the Edit tool…", "A crack across…", "Voronoi over…", "A table of three…", "Two joint regions…". The fourth comment is a multi-line block, and only its first line changes: "In virtual mode (one-step off)…". The wording about Execute, the Build icon, the range dialog and the host's behaviour stays as it is. Those phrases describe what the test asserts, and changing them would risk making the comment less accurate. The class comment becomes "Build bar jobs, each on blocks at coordinates of its own."

No code, imports, fixtures or assertions change. The keep, block and at helpers, the waits with a 10000 timeout, and the cleanup all stay the same. The tests' behaviour cannot change, so no new test is needed. The check is simply that the suite still compiles and runs as before.

One thing still needs a look. Other comments, or tooling elsewhere in the project, may refer to these tests by job number, and those references should be found and reworded rather than left pointing at labels that no longer appear in the source.